In the device-selection checkbox page, the two lines that read each entry's "value" and "name" strings are wrapped in so many redundant parentheses that they are hard to read and check against the comment above them. They should be tidied so they read plainly, with behaviour unchanged.

Right now sDeviceName and sFriendlyName are built by casting mapElem.getChild("value") and mapElem.getChild("name") to StringElem and calling stringValue(), but the expressions carry extra outer and inner parentheses. In Java a cast binds tighter than nothing else here that matters. The method call has to apply to the cast result, so one pair around the cast is needed. The parentheses around getChild(...) and around the whole expression do nothing. I'm removing only those. The comment above still describes the contract exactly: each entry is a MapElem whose children are StringElems, or the cast throws ClassCastException.

I'm not adding null checks or instanceof guards. That would change behaviour, and the comment documents the exception as expected. The isSelected logic that follows stays as it is. No other code depends on this, so nothing else needs to change. A test would only need to confirm that the rendered checkbox values and labels are unchanged for a normal list, and that a non-string child still throws ClassCastException as before.